The vacancy flags for whether a vacancy is permanent, whether it is a short job, and whether the company test block is visible are derived values, yet they are read like stored fields on the vacancy model and the vacancy-creation params. They should be exposed and called as computed checks everywhere, consistently. The company-test and video-interview block must show exactly as it does today.

Today the preliminary-interview delegate builds its Model in two ways. From a VacancyModel it reads model.isPermanent as a property to set isCompanyTestVisible. From the creation params it reads params.isCompanyTestVisible as a property and uses it for both isCompanyTestVisible and isTestingMandatoryVisible. These flags are probably derived from the vacancy type, so their declarations on the model and the params become functions. Every read site then has to call them, or it stops compiling. I am only changing property access to calls here. The mapping logic stays the same, with isTestingMandatoryEnabled still gated on companyTest being non-null.

The same shift reaches VacancyCreateViewModel. The contact-information help text now calls params.isPermanent() and params.isShortJob(), checking permanent first, then short job, and otherwise returning an empty string. In the same pass withExperience's named argument becomes otherWorkExperience, and other callers still need a look. A test should pin that a permanent vacancy shows the company test row and the testing-mandatory row together. It should also check that the help text stays the same for permanent, short-job and neither.